Import aliases across the navigation code hide real types behind misleading names. Here `NavHostController` appears as `BackStack`, which is easily confused with `NavBackStackEntry`; elsewhere it is called `Host` or `ToastHost`. Readers can't tell a controller from an entry at a glance. Every signature should name the actual framework types, with no change in behaviour.

In this file, `NavHostController` is imported under the alias `BackStack`. Both `NavContentBuilder`'s `backstack` parameter and the `LogSink.open` extension take that alias. Meanwhile the lambda they return receives a `NavBackStackEntry`. So the same file has one type called `BackStack` and a different type called `NavBackStackEntry`, which suggests they are related when one is the controller and the other is an entry. Other files alias the same controller as `Host` or `ToastHost`, and elsewhere `NavBackStackEntry` itself is aliased as `BackStack`. The naming is inconsistent and actively misleading.

I could rename the alias to something clearer, but any alias still hides what the type is. Dropping it and using `NavHostController` directly is simpler, and it matches the sibling files in the same sweep, which also drop their `Host`, `WorkLogger`, `FragmentViolation` and similar aliases. This file has no existing `NavHostController` import to clash with, so the plain import is safe. The parameter names stay `backstack`. The change is type-identical, so behaviour and navigation routes stay the same. Compiling is the real check, and the existing navigation tests should pass unchanged.